On the caregiver's elder task screen, the "no tasks" placeholder stays hidden once a resident's task list has loaded with items. A later reload that returns no tasks then shows a blank screen. The placeholder should reappear whenever the list comes back empty, so caregivers can tell there is simply nothing to do.

In the load callback I set the floor-room-item code text. Then, if data.getItem_data() is non-empty, I set caregiverElderTaskNulllist to GONE. After that I hand the list to recyAdapter.setList. Nothing ever sets the placeholder back to VISIBLE. So its state is sticky: once it has been hidden, an empty reload leaves an empty RecyclerView and no message. The fix is to make the visibility follow the data on every load. I'll add an else branch that sets the placeholder to VISIBLE when the list is empty. I'm keeping the existing if rather than restructuring, so the change stays small and the adapter update still runs on both paths.

What a test should check is the sequence: load non-empty data, then empty data, and confirm the placeholder ends up visible. The reverse sequence should hide it. The placeholder's initial state comes from the layout, which still needs a look. I haven't checked whether getItem_data() can return null. If it can, isEmpty() would throw here as it already does, and the guard would need widening.